In MessageListAdapter, onBindViewHolder and createItemHolder each store a value in a local variable that is used once and then passed on or returned. This adds noise to simple adapter code. Remove these one-use temporaries without changing behaviour, consistent with the other list adapters.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to MessageViewHolder, stores it in viewHolder, and passes that straight to bindItem. createItemHolder inflates item_sixin_list, sets this adapter as the click listener, builds a MessageViewHolder into itemHolder and returns it. Neither temporary is read again, so each can be inlined. The cast goes straight into the bindItem call, and the constructor result is returned directly. The cast still fails the same way if a different holder type ever arrives, and the listener is still set before the holder is built. I leave the itemView local alone because it is used twice.

The same cleanup probably belongs in the sibling adapters, such as PostListAdapter and ReplyListAdapter, so they stay uniform. This is a pure refactor with no behaviour change, so no new test is needed. It is enough that the code compiles and the list still binds rows and handles clicks.